In the load-more handler of VideoListFragment, the local variables for the page that comes back are named mListDataBean and mList. The m prefix makes them look like fields, and mList sits right beside the real field mListBean. Rename them so that only true fields carry the prefix. Behaviour must stay the same.

In case 101 the response is cast to VideoListDataBean and stored in a local called mListDataBean, and its data goes into a local called mList. The code then sets the field mLastId from the last item, appends to the field mListBean, updates the adapter, and compares mList.size() with getList_size() to choose between setNoMoreData and hideLoadMoreFooter. Locals with the m prefix sitting among real fields make it hard to tell what lives beyond this callback. That matters most for mList against mListBean, because the comment points out that only the new page is compared, not the running total. I'll rename them to page and pageItems. The sibling handler in SingleVideoFragment gets the same page name, so both files read alike.

This is a rename only, so every use has to change: the null and empty check, the getId lookup, the addAll, the getList_size call and the size comparison. I'm keeping the page-size comparison exactly as it is. Whether it should compare the running total is a separate question and probably needs a look on its own. No new test is needed. Existing behaviour should hold: a short page still triggers setNoMoreData, and a null or empty page still skips the update.